Opening the custom repeat screen for a lesson occurrence always resets its recurrence to weekly, every 1. Any pattern the user already chose, such as a monthly one or a longer interval, is lost. The screen should keep an existing pattern and use the default only when none exists.

In onCreate, the fragment turns on custom repeat through the shared view model and then unconditionally calls setRecurringPattern with a weekly pattern of interval 0, which the UI shows as "every 1". The view model is shared with the activity, so that write also replaces whatever pattern the user set before. It happens every time the fragment is created: when the user navigates to the screen again, and probably on configuration changes too. The cause is that the default is applied without checking what is already there.

The fix is to read getLessonOccurrence().value and write the default only when its recurringPattern is null. setCustomRepeat(true) stays unconditional, because entering this screen means custom repeat is wanted. A null occurrence value also counts as missing, so the default still applies in that case. I also need to reword the comment so it says the default is for a missing pattern. A test should check that an existing pattern, for example monthly with a nonzero interval, is unchanged after the fragment is created, and that a null pattern still becomes weekly with interval 0.